In the full settings screen, tapping a switch or action row fires the wrong callback: toggles flip the wrong setting, the theme and clear-cache rows are swapped, and account deletion never reaches its handler. Each row should invoke its own callback.

FullSettingsScreen passes a content lambda to z82.k. That lambda forwards its captured values positionally into FullSettingsScreen$lambda$116$lambda$110. Today the callbacks go in by name order: onToggleSound, onToggleNotifications, onTogglePreviews, onToggleAppLock, onThemeClick, with onClearCache sitting just before cacheSize. The helper's parameter slots do not mean what those names suggest. As a result, each row in the body is bound to a neighbour's handler, and onDeleteAccount is never passed at all. The values such as soundEnabled, notificationsEnabled, previewsEnabled, appLockEnabled, themeName, title, subtitle, statusText and cacheSize already line up, so I leave them alone.

The fix is to reorder only the callback arguments so that each matches the slot the helper really reads. That gives onTogglePreviews, onToggleSound, onToggleAppLock, onClearCache and onDeleteAccount, with onThemeClick moving to the slot before cacheSize. onToggleNotifications then drops out of this call. I need to confirm the helper wires notifications some other way, and I need to check its parameter list rather than trust the names.

The test should drive the real FullSettingsScreen and record calls in a list. It should tap every switch and every action row, including delete, and assert that exactly the expected callback fires each time.